After rotating the search screen, a second search history page gets stacked on top of the one the system restored. The screen should show exactly one history page after a configuration change. That way there are no duplicated, overlapping pages and no wasted work.

In SearchActivity, showPage keeps historyFragment and resultFragment as plain fields. When a field is null, it creates a new fragment and adds it to R.id.container with no tag. On rotation the FragmentManager restores the old fragments itself, but the recreated activity starts with null fields. So showPage adds a fresh SearchHistoryFragment next to the restored one, and the restored one is never hidden. The result page probably has the same issue once it has been opened.

The fix is to add both fragments under the tags "history" and "result". At the start of showPage, when a field is still null, it looks them up with findFragmentByTag. I'm not checking savedInstanceState in onCreate, because the lazy creation already sits in showPage and this keeps everything in one place. Looking up by tag also makes the hide call work on restored fragments. In SearchTest I'll build SearchActivity through Robolectric and call recreate. Then I'll assert that the fragment manager holds exactly one SearchHistoryFragment.